In the settings switch row, the summary line never appears. This is true whether the summary comes from the XML attribute or is set later in code. Rows that have a summary should show it, and rows without one should stay compact with no empty gap.

Right now `SettingItemSwitchView` sets `summaryView.visibility` to GONE during construction, and nothing ever changes it back. The styled attribute at index 2 assigns `summaryView.text`, and the `summary` property setter also only writes the text. So any summary text is stored but stays invisible, as the existing comment admits. The fix is to tie visibility to content. After the attribute is read, and again in the setter, the view becomes VISIBLE when the text is non-empty and GONE when it is null or empty. I keep GONE as the initial state so a row with no summary takes no space.

Clearing the summary later with null or "" must hide the view again. I use GONE rather than INVISIBLE so the row collapses. Tests should cover three cases: an attribute summary shows, an absent one stays gone, and setting then clearing through the property toggles visibility. Layouts that relied on the summary being hidden probably need a look.